The tutorial screen's sound and preference code has confusing names. The sample-rate quality constant is misspelled "QULITY". The loaded select sound is called firstMusicFile, even though it is a short effect. The string holding the game-version preference key is just "mystring". The other activities have the same misspelling and the same kind of vague names. I want the names to say what each thing is and to match across screens, with no change in behaviour. That makes the sound and settings code easier to read and search.

In TutorialMain, createOldSoundPool passes SRC_QULITY as the SoundPool quality argument. onCreate loads R.raw.a1_select into firstMusicFile. The finish path stores the game_version string in mystring and uses it as the SharedPreferences key under which false is written, and the existing comment says that is what makes SplashScreen skip the tutorial next time. None of these names describe their role. SK__QuestionActivity and Settings already call the select sample sfxSelect, so I'm reusing that name instead of inventing something like selectSound. Sharing one name makes the tutorial and main screens read the same way. The constant becomes SRC_QUALITY everywhere it is declared and used. mystring becomes tutorialKey, because its only job is to be the key for the tutorial flag. The value still comes from game_version, and I'm not changing that. secondMusicFile is left alone.

This is purely a rename. The constant values, the resource loaded, the preference file "SETTINGS", the boolean written and the commit() call all stay the same. The same renames are made in MainActivity, where poopMusicFile becomes sfxSelect and the constant is renamed in its comment too, and in SK__QuestionActivity and Settings, so the names match across screens. Any other references should be checked with a search. A useful test is that the tutorial still writes false under the game_version key, so SplashScreen skips it on the next launch.